The Slip screen, the Gazette screen and the Result/board-picker screen each keep their own private copy of the code that looks up the signed-in user's class. The copies can drift apart, and one is hard to read. All three screens should resolve the class the same way from one place.

In this file, fetchUserClass takes FirebaseAuth's current user. If nobody is signed in, it logs a warning under the "Slip" tag and returns "Class 9th". Otherwise it reads the user's uid document from the "Users" collection with await and returns its "class" string, or "Class 9th" if that field is missing. Any exception is logged and also gives "Class 9th". The Gazette and Result files hold near-identical private copies; the Result copy differs only in log tag and naming. The Gazette copy is written in a way that is hard to check against the other two. Keeping three private copies in sync is exactly how they would diverge, so I'm deleting all three instead of patching each one.

The shared behaviour has to keep the never-throws contract and the same "Class 9th" default for all three failure paths. The per-screen log tags go away, which I accept. Every caller of fetchUserClass in these files still needs a look so it resolves to the single shared lookup, probably one already reachable from them. A test should cover four cases: signed-out user, document without "class", read failure, and a stored class value returned unchanged.